The HTTP helper class garbles or loses data in several ways. The JSON-object overload sends the URL and the request body in swapped positions. A non-200/204 response breaks instead of returning nothing. A stream that fails to close throws away a response that was already read. Any reply not starting with "{" or "[" loses its first character, and an empty reply crashes. Some form field names carry a stray trailing colon. Request and response text is not reliably UTF-8. Requests should reach the server intact and replies should come back whole, with failures reported plainly.

The JSON-object overload of httpConnect turns the object into a string and then calls httpConnect2(reqStr, url). The signature is httpConnect2(String url, String reqStr), so the body is used as the URL and the URL as the body. Every call through that overload is broken. The fix is to pass url first and reqStr second.

httpConnect2 takes whatever the lower httpConnect returns and hands it straight to getHttpInputStream. The comment there says that method expects a non-null stream. The lower method only opens a stream for codes 200 and 204 and returns null for everything else, so any other status reaches getHttpInputStream with null. I want httpConnect2 to check for null and return null in that case. A missing body then shows up as a null result and not as a failure deep in stream reading. In the lower method, an IOException from getInputStream is printed and swallowed, which also leaves null. That hides a real transport error behind the same value as a bad status. The method already declares IOException, so I keep the stack trace and rethrow. Callers of httpConnect2 and of the JSON overload now get null on a non-success status. How each caller handles that probably still needs a look.

In convertStreamToString, the finally block closes the stream and returns null if close throws. A return inside finally overrides the return of the string that was already built, so a fully read response is lost over a close failure. Logging the close failure is enough. The catch for read errors keeps its own return null, so a real read failure still yields null.

The response parsing keeps a body starting with "{" or "[" and otherwise drops the first character. The Chinese comment says it strips the first character for non-JSON starts. The only sensible reason for that is a leading byte order mark. Applied to every other body, it corrupts plain text, turning "x[1]" into "[1]". On an empty body, substring(1) throws StringIndexOutOfBoundsException, which the surrounding IllegalStateException catch does not handle. I could add a length guard, but the body would still be mangled. Instead I narrow the else branch so it only strips when the body starts with "\ufeff". Everything else, including the empty string, is kept as is.

On encoding, the post builds a StringEntity from reqStr without a charset, so the library default is used rather than UTF-8. Passing "UTF-8" makes non-ASCII input arrive correctly. The form-based reader calls EntityUtils.toString(entity2) without a charset, which falls back to ISO-8859-1 when the server declares none. Passing "utf-8" keeps any declared charset and only changes that fallback, matching the other reader, which already passes "utf-8". In the same form, the names for device_no, version_no, mobile_no and check_code end in a colon. os_type, time_str and user_name do not, so the colons are clearly typos the server would not match. I remove them.

Tests should pin down several things. The JSON overload must post to the given URL with the JSON as the body. A non-200/204 status must give null from httpConnect2. An IOException from getInputStream must propagate. A close failure must not discard the string that was read. "\ufeff[1]" must become "[1]", "x[1]" must stay "x[1]", and an empty body must come back empty without throwing. The form must carry the four field names without colons. Non-ASCII text must round-trip as UTF-8 both in the posted body and in a response with no declared charset.